MainViewModel leaves work running after it is cleared. Several Rx subscriptions are never tracked: the forced channel refetch after a replay-activation change, the watcher on active network changes, and the alpha-mask selector image download. The ConnectivityManager network callback is registered and never unregistered. The image response streams for the QR code and the alpha mask are never closed. As a result, callbacks, network listeners and open streams outlive the view model, leaking memory and doing pointless work. Everything the view model starts should stop, and every stream it opens should be closed, when the view model is cleared.

The view model already keeps a compositeDisposable and adds some subscriptions to it, for example disposableInitialFetchEmissionDevice. Several others are dropped on the floor. Inside the replay-activation handler, the forced channelDataRepository.fetchTvChannels(forceNetwork = true) call subscribes on Schedulers.io() and the Disposable it returns is thrown away. The activeNetworkInfo subscription, which calls loadEmissionDeviceTypeAsync on every distinct change, is untracked in the same way. disposableAlphaImagesSelector is stored in a local but never handed to the composite. The network callback goes to networkManager and nothing unregisters it, so the system keeps pushing into activeNetworkInfo after the view model is gone. The byteStream from the response body is read through a let block and never closed.

I want one teardown point, so I route everything into compositeDisposable, which I expect is cleared in onCleared; I'll confirm that. The subscribe calls I simply wrap in compositeDisposable.add. The callback is not a Disposable. I could keep it in a field and unregister it by hand in onCleared. I think it is cleaner to wrap the unregister call in Disposables.fromAction and add that to the composite, capturing the callback with also at the point of registration. Then clearing the composite releases Rx work and the system callback together, and I have no extra nullable field. For the streams, I switch let to use, so the InputStream is closed once BitmapFactory.decodeStream returns, and also if decoding throws.

There are edge cases. Disposables.fromAction runs only once, so clearing twice does not unregister twice. If the composite is already disposed when add is called, RxJava disposes the incoming item right away; for the callback wrapper that means an immediate unregister, which is correct. The fetchTvChannels subscription is added from inside another subscriber's callback. That is fine, because CompositeDisposable is thread-safe. Disposing it mid-flight only drops the logging callbacks. Closing the stream inside use happens before postValue's consumers read the bitmap, but the Bitmap is already fully decoded by then.

No other file needs changes, but I should check that onCleared calls compositeDisposable.clear() or dispose(). A test should clear the view model and then check three things. First, the registered network callback is unregistered on the ConnectivityManager. Second, later emissions on activeNetworkInfo no longer trigger loadEmissionDeviceTypeAsync. Third, the pending fetchTvChannels and alpha-image subscriptions are disposed. A stream-level test could also assert that the response InputStream is closed after decoding.